When the user leaves voice chat from the floating window, the voice channel stays open whenever the sing or Quran component is merely open, even if nothing is playing. Voice should stay open only while one of those rooms is actually playing audio, so an idle component does not hold the channel.

Right now the floating window's leave path sets AppState.notifyEnabled to false and marks the room state as 2. It then passes a flag to OpenCallManager.closeVoice, and that flag is true only when mix audio isn't playing and neither the sing nor the Quran component is open. The trouble is that SingComponentUtils.isSingOpen and QuranComponentUtils.isQuranOpen only say whether the component is open. A user can have the Quran or sing panel open while it is silent, and that still holds voice open. The real question here is whether audio is playing, which matches how MixAudioHelper.isPlaying is already checked right beside them.

I'll switch both checks to singRoomIsPlaying and quranRoomIsPlaying. The combined condition stays as it is. This is a behavior change rather than a rename, so other call sites do not automatically need the same move. It's worth checking that every remaining caller of isSingOpen and isQuranOpen really wants open-state and not playback. Tests should cover four cases: component open but idle, which should close voice; component playing, which should keep voice; mix audio playing; and both components playing.